The home screens' menu, for both customers and performers, is tested only for feedback by e-mail and sign out. The menu's profile entry is not covered, so a broken or missing route to the profile screen goes unnoticed. The test should also check that the profile entry opens the profile screen.

The test loops over both home activities, CustomerActivity and the performer's home. For each it sets the user type and order status filter in PREFS and builds the activity with Robolectric. It then clicks action_feedback and inspects the chooser intent. The class comment names only feedback and sign out, so the profile item, R.id.action_profile, is never exercised. I still need to confirm that this id exists in the order module's R and that ProfileActivity is reachable from the test's package.

I'll put the profile check first in the loop, before feedback. Clicking profile only starts an activity and leaves the home screen alive. Sign out probably finishes it, so profile has to run before that. The test should assert that clickMenuItem returns true and that the next started activity's component class name is ProfileActivity. Taking that intent from the queue also keeps it from being mistaken for the feedback chooser. The class comment gets updated to list the profile.